The view model method that DiscountFragment calls when a confirm popup returns a result is named showWishlistPicker. It shows no picker; it forwards the popup result to the user manager. The name misleads readers, so it should say what the method actually does.

Today DiscountFragment reads RESULT_POPUP_ID (defaulting to -1) and RESULT_BUTTON_TEXT from the result bundle and calls viewModel.showWishlistPicker with them. That method only calls userManager.onConfirmPopupResult with the popup id, the message and items filtered to Popup instances. It displays no wishlist picker, so the name points readers at behaviour that is not there. A comment in the loading path also refers to this name when it explains why the popups are stored in items.

I am renaming the method to onConfirmPopupResult, matching the user manager call it delegates to. That keeps a single name for the concept and avoids inventing a new one. I am not changing the behaviour or the signature. The fragment call site and the comment about stored popups must change with it. Any other callers probably need a project-wide search. A test only needs to pin down that calling the renamed method still forwards the id, the message and the filtered popups unchanged.